In the unbooked items list, an expanded group's arrow turns upside down instead of pointing sideways. Tapping a child row can also report a stale position once rows shift, so the wrong item opens. The arrow should show a quarter turn and taps should hit the right item.

Right now the group row sets the arrow image to 180f when `bean.isExpand()` is true and to 0f otherwise. That flips the arrow instead of giving the quarter-turn expanded look, so I only need to change the expanded value to 90f. The collapsed value of 0f stays as it is. Because rows are recycled, the rotation has to be set from the bean on every bind, and it already is.

For child rows, the click handler is a `ViewListener` built with the `position` captured at bind time. Groups expand and collapse, which inserts and removes rows. If the adapter notifies ranged changes rather than rebinding everything, a child keeps its old position and the tap reaches `mOnViewClickListener` with the wrong index. The part that probably depends on other code is whether this adapter notifies by range. I will read `holder.getAdapterPosition()` at click time instead, keep passing type 1, and drop clicks when the listener is null or the position is negative (NO_POSITION during layout). A test should expand a group above a child, tap that child, and check that the reported index matches its current row. It should also check the arrow is at 90 degrees when expanded and 0 when collapsed.